When the security key's status changes, the pattern lock's password fallback, the bind-phone screen and the reset key-and-password screen do not refresh their title bars or headers. They should react to the app's key-status broadcast like the rest of the app, so the header matches the key's current state.

The broadcast receivers in BindIngPhoneActivity, ValidationPasswordActivity and ResetAKeyAndPasswordActivity check the incoming action against IntentConstants.intent before calling refreshTitleBar, refreshTitleColor or updateHeaderStyle. The key-status update the app sends is probably Constants.aukeyStatusUpdateAction, so that check likely never matches. The refresh never runs, and ResetAKeyAndPasswordActivity only logs the action as "other broadcast". I will compare against Constants.aukeyStatusUpdateAction and drop the IntentConstants import in all three files, not add a second action. I still need to check that each receiver's IntentFilter registers that same action. If it does not, the comparison alone changes nothing.

The tests should deliver a real key-status broadcast while each screen is open, then carry on with the flow. In PatternLockTest I tap pl_canle_button ("forgot pattern") to reach the password screen, send Constants.aukeyStatusUpdateAction, and go back with title_back_btn. The check is that a later wrong pattern is still refused with pl_unlock_error. SecurityPhoneTest and ResetKeyPasscodeTest send the same broadcast before their existing steps, so the refresh path runs without breaking binding or reset.